The creations screen has two faults. When a tab's view is rebuilt but its fragment is kept, as after a detach and re-attach, the list shows the same files more than once. It should show each file exactly once. Also, when a track plays to its end, its row keeps looking as if it is playing. The seek bar and playing indicator should hide again, as they do after a manual stop.

The list fault only appears when a page's view is recreated and the fragment object survives. So the fragment probably keeps its file list in a field and adds to it every time the view is built, instead of starting from a fresh list. Clearing the list before reloading, or building the adapter from a newly made list each time, should fix it. I prefer that to filtering out duplicates at display time, because deduplicating hides the real problem: the data is loaded twice. This probably needs to hold for all three tabs, since they likely share the loading path. The test should detach and re-attach each page with commitNow and wait for the adapter. It should then check the counts: two items on the first tab and one on each of the others, matching what the first load already shows.

For playback, the manual stop already returns the row to idle with the seek bar and indicator GONE. Finishing naturally probably takes a different path, the media player's completion, which never resets the row. Completion should run the same reset as a stop rather than a second copy of that logic. The test should start play, advance the main looper by eleven seconds so the clip ends, and then check three things: the player is no longer playing, and the re-fetched row has both views hidden.